The end-of-serial books screen test miscounts its list. The XRecyclerView now appears to carry a refresh header ahead of the rows, so the test reads the wrong names and clicks the wrong item. The row helpers should skip every non-book slot again, so the test checks real books and opens the first one.

Right now `rows` takes the adapter's item count minus one, which only allows for the load-more footer. `names` reads `id_tv_name` from the view holder at adapter position `i`. The click test taps position 0 and expects the detail for `first.get(0)`. If the adapter now puts a refresh header in slot 0, which is what the sibling `ChoiceFragmentTest` comment says for the same widget, then position 0 is that header, not a book. The count is also one too high, so the loop reads one slot more than there are books, starting at the header rather than the first book.

I'll follow the same pattern as `ChoiceFragmentTest`. `rows` will subtract two, one for the refresh header and one for the footer. Every book lookup will shift by one, so row `i` lives at adapter position `i + 1` and the first book is clicked at position 1. This screen has no extra header view, so the offset is one here, not two as in the fragment test. A hard-coded offset is fragile, but asking XRecyclerView for its header count would tie the test to its internals.

The test should still pin three things. The names read before and after the wait must match. Clicking the first book row must start `NovelDetailActivity`. Its `bookId` extra must map back to `first.get(0)`, which is what shows the offset is right.